When a storage permission request is interrupted before the user decides, the download screens get empty result arrays and may crash or show a denial dialog. Such an interrupted request should do nothing: no crash, no dialog, and the screen stays open.

Each download screen handles request code 1002 in onRequestPermissionsResult by reading grantResults at fixed positions. On API 29 and later only index 0 is read, and below that more entries probably are. Android can hand back empty arrays when the request is cut short, for example when the activity is torn down or the request is cancelled. An index read then probably throws, or a denied branch shows the explain dialog for a decision the user never made. The fix is a guard on grantResults length in every handler: InstaMainGalleryActivity, InstaReelsDownload, InstaPostsDownload and InstaIGTVDownload. It has to come before the version branch so that both SDK paths are covered. I prefer that to treating empty as a denial, because nothing was decided.

The test should open the screens that request storage, first at SDK 35 and then at SDK 28. It answers the pending request with RESULT_CANCELED and null data, which Robolectric probably delivers as empty arrays. Then it asserts that no dialog appeared and that the activity is not finishing. ShadowDialog is reset before each screen.